The generated response models, such as AsRoutine and the usage, exercise rate and content classes, declare their field descriptors and date values with opaque types (x7.e0_2 and es.i_2). Readers and callers cannot tell what they are. These declarations should use the real types: the Apollo ResponseField array and threeten LocalDate.

AsRoutine declares its static fields array as x7.e0_2[] and holds its date as es.i_2. Its constructor takes that same es.i_2 along with the typename and an ArrayList of activities. The array entries come from in.d_2 factory calls, which include a DATE custom-type field. Going by that, the element type is probably Apollo's com.apollographql.apollo.api.ResponseField and the date is probably org.threeten.bp.LocalDate. Sibling models such as UsageRecord, UsageRecordSummary and ExerciseRate carry the same pair of unclear names, so I want to change them all together and keep the models consistent.

I'll write fully qualified names rather than add imports. That keeps each edit limited to the declarations, and the file's existing imports stay as they are. The factory calls themselves stay unchanged. I still need to check that in.d_2's methods really return ResponseField and that the DATE adapter produces LocalDate; if either is wrong, compilation fails. Every caller that builds these models also needs checking, because it has to pass a LocalDate now. A compile test plus a parse of a sample response with a date field should confirm that the date lands in AsRoutine.date as a LocalDate.